The zone "more info" screen can crash or behave oddly around its asynchronous zone load. If the user taps one of the four tab buttons before the zone arrives, the handlers read a zone that isn't there yet. If the load finishes while the screen is in the background, showing the first tab can fail after state has been saved. After the screen is closed, the shared zone callback can still point at it. The screen should ignore tab taps until data is ready, show the first tab safely whenever the load completes, and stop receiving load results once it is gone.

Right now every tab button's click handler builds a new tab fragment, fills a Bundle from `miZona`'s fields, and replaces the container. The comment on tab 1 even says it assumes `miZona` is already loaded. Nothing enforces that. `miZona` is filled in asynchronously after `recargarDatos` sets `Zona.zonasInterface = this` and calls `Zona.cargarZona`. A tap during that window dereferences null. The simplest guard is an early return when `miZona` is null, at the top of each of the four listeners.

I also considered keeping the buttons disabled until load. The load path already calls `enableAllButtonTabs()`, so that state exists. But that relies on every start state being disabled, and I'd still want the check in the handlers as a cheap backstop. So the null check goes in each handler, and I'll update the tab 1 comment to say it does nothing until the zone is loaded.

The second problem is in the method that runs once the zone arrives. It fills the header, replaces the container with tab 1 and commits with `ft.commit()`. If the result lands after `onSaveInstanceState`, for example because the user backgrounded the app mid-load, `commit()` throws. I'll use `commitAllowingStateLoss()` there. Losing this transaction on restore is harmless, because the fragment is rebuilt from fresh zone data anyway. The tab-button handlers only run on user taps while the activity is in front, so I'll leave those commits alone.

Third, `Zona.zonasInterface` is a single static field. After this activity is destroyed, the field still references it. That leaks the activity and could deliver `seCargoZona` to a dead screen. I'll add an `onDestroy` override that clears the field only if it still equals `this`. Another screen may have registered since, and I must not clobber its callback. The Javadoc on `recargarDatos` should mention that the field is cleared in `onDestroy`. The same pattern belongs in the sibling screens that register on these static interfaces: the zone detail screen, the zone list and the itinerary list. The zone detail screen's buttons need the same null guard, since they also read `miZona` before it may be loaded.

For tests, I want four behaviours pinned down. Tapping each tab before the load completes does not crash and shows nothing. Delivering the zone after state has been saved does not throw. Destroying the activity resets `Zona.zonasInterface` to null when it was the registered one. And when a second activity registered later, destroying the first leaves the field pointing at the second.